The help-center screen's pull-to-refresh and load-more code calls SmartRefreshLayout through short, unclear names: one-letter methods like a, b, e, f, g, m and n, and types imported as a.h and d.e. It is hard to tell which call sets the header, which stops the spinner and which turns paging off. Other list screens in the app are written the same way. I want this screen's refresh code to use the library's readable public API. Its behaviour should stay the same: pull to refresh, load the next page, finish both spinners, and turn off load-more when a page comes back short or empty.

HelpActivity sets up its SmartRefreshLayout in four places. initViews builds a ClassicsHeader and ClassicsFooter and calls g(0) on each. It then passes both to refreshlayout.a, and calls e(true) and f(true). initListeners registers an anonymous e with two callbacks, a(h) and b(h). The Chinese comments mark them as load next page and pull-down refresh, and they call loadNextPage and refreshData. finishRefreshing calls m() and n(). The callback that receives HelpInfo turns paging on or off with a(true) or a(false). It passes false when the list has fewer than pageSize items, or when it is null or empty.

None of these names says what it does, and the same a is used for the header, the footer, the listener and the load-more switch. I'll map each call to the library's descriptive API. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh typed on RefreshLayout, and the comments tell me which callback is which. g(0) becomes setPrimaryColor(0). The two a calls become setRefreshHeader and setRefreshFooter. e and f become setEnableHeaderTranslationContent and setEnableFooterTranslationContent. m and n become finishRefresh and finishLoadMore, and a(boolean) becomes setEnableLoadMore. The imports of a.h and d.e are replaced by api.RefreshLayout and listener.OnRefreshLoadMoreListener. I'm not going to change paging logic or move this into a shared helper. The aim is readable code with the same behaviour, and TopicListActivity, TopicDetailActivity and PostInfoDetailActivity get the same renaming at the same time.

One point needs a check. I'm registering a combined refresh-and-load-more listener through setOnRefreshListener. I have to confirm in the library version in use that this also wires onLoadMore, and doesn't only store the refresh half. If it only stores the refresh half, scrolling to the bottom would stop loading pages. In that case the combined setter is the right call on every screen. The header and footer setters should also accept ClassicsHeader and ClassicsFooter without the casts PostInfoDetailActivity currently uses.

Edge cases stay as they are. The short-page check is a strict less-than against pageSize, so a page of exactly pageSize keeps load-more on. A null list and an empty list both turn it off. phone is set from infoBean before any of that runs. A test should check four things on a running screen: a short page disables load-more, a full page enables it, and an empty or null list disables it. It should also check that pulling down reaches refreshData, reaching the bottom reaches loadNextPage, and finishRefreshing stops both indicators.